The click receiver asks the dispatcher provider for the IO dispatcher in two different ways, `ioContext()` for its scope and `ioDispatcher()` for the analytics call. The provider is consolidating on a single IO accessor. The receiver should use that one accessor everywhere so it keeps compiling and stays consistent.

Right now `BraneRioClickReceiver` builds its lazy `scope` from `dispatcherProvider.ioContext()`. Inside the launched work, it waits for the first customer from `customerInteractor.observeCustomer()` and then switches with `withContext(dispatcherProvider.ioDispatcher())` before sending `SendShareAction`. Two names for what is probably the same IO dispatcher is redundant. Since the provider is moving to a single `io()` accessor, both call sites need to use it.

I'm making a plain rename at both places. I'm not dropping the inner `withContext`, even though it probably switches to the same dispatcher the scope already runs on. Removing it would be a behaviour decision separate from this cleanup. The lazy scope and the injection-ordering comment stay as they are. Other callers of the old accessors, and test fakes of the dispatcher provider, probably need the same update. Those still need a look. A test should confirm that the analytics event is still sent with the customer id after `onReceive`, with a test dispatcher supplied through `io()`.